The placeholder item that the server list shows when there are no servers is built from a class with an unclear name, `r_2`. Readers of the list code cannot tell what it renders. Give that class a descriptive name so the empty-state path reads clearly, with behaviour unchanged.

In ServerListContent, when there are no servers, the list adds exactly one placeholder item. It builds a `u2.x_2` content type and an `r_2(1)` content object, wraps that in a `d1.f` composable lambda with key -857469575, and registers it through `intervals.a(1, ...)`. The only hints of what `r_2` does are the nearby comment about the single placeholder and the local variable name `emptyContent`. I am renaming the class in package `o0` to NoServersItem and updating the import and the local variable type. The constructor argument 1, the lambda key and the interval count all stay the same.

A rename is enough, since nothing here is behaving wrongly. The class declaration itself changes too, and every other place that refers to `o0.r_2` still needs a look so they move together. A test should confirm that an empty server list still renders exactly one placeholder item with the same content.